The measure-device job tests only exercise blood pressure and glucometer readings. The other device screens — vital capacity (spirometer), uric acid, blood fat and urine analyzer — have no coverage. Nothing checks that a reading pushed by the Bluetooth device reaches the "test end" state and ends up stored on the server. The seeded health-area data also lacks ranges for lipid, urine and uric-acid parameters, so those screens cannot be judged against realistic thresholds. I want tests that drive each of these four devices end to end and confirm the server keeps the measured values.

Right now the test class seeds a fake server with a "HealthArea" document covering only systolic, diastolic, heart rate, blood sugar and temperature. It also seeds a vitalCapacityArea whose ranges are written with commas, like '0,2000'. The existing tests open DeviceActivity on a given fragment, push a parcel through deviceSends, and then query the server through ask. The glucometer test, for example, checks that the stored JSON contains the blood sugar and measure type. The vital capacity, uric acid, blood fat and urine screens are never opened.

Before those screens can be tested meaningfully, the seeded health area needs entries for the parameters they probably look up. Those are TC, TG, HDL, LDL and BloodLipidRation for blood fat, SG and pH for urine, and UA for uric acid. Without them the screens may fail to classify a value, or may stall. I also want to switch the vitalCapacityArea ranges to a hyphen form, '0-2000' and '2000-9000'. My guess is that the parser splits on a dash, but I still need to confirm that against the code that reads vitalCapacityArea. If it splits on a comma instead, this edit would break the score lookup rather than fix it.

The four new tests share one flow: open the screen, send the reading, wait until tv_testMsg shows the testEnd string, let the save settle, then fetch what the server stored. Writing that four times invites drift, so I'll pull it into one static helper. It takes the fragment class, the broadcast key, the Parcelable reading and the request enum to query. I'll reuse AreaJobs.open, waitFor and idleFor rather than add new timing primitives. The short idle after the end text appears is there because the upload probably fires after the UI update.

For vital capacity, the interesting behaviour is that three blows are sent and the best one should be kept. I'll send 2800, 3500 and 3100 with the middle value highest. A naive "take the last" or "take the first" would then fail the check for 3500.

Uric acid is a single value set at the top of its seeded range, 0.42. It is an edge of the max bound, but the test only asserts that the value is saved, not how it is classified. For blood fat, the device may send an empty TC_HDL ratio. I'll set it to an empty string to make sure a missing ratio doesn't abort the save, and assert that CHOL and CALC_LDL land on the server. For urine, many fields are negative markers. Setting nine setters by hand is noisy, so I'll invoke them reflectively by name with "-" and assert on SG and pH, which carry numeric values.

The keys "VitalCapacity", "UricAcidAnalyzer", "BloodFat" and "UrineAnalyzer" must match what each fragment listens for. The server enums GET_LUNG_INSTRUMENT, GET_UA, GET_BLOOD_LIPID and GET_URAN must be the ones the fake server answers. Both sets still need checking against the fragments and the server stub. What these tests pin down is that each device screen finishes, saves the reading, and preserves the specific values sent, including the best-of-three selection.